This test file's imports are untidy. android.app.Dialog is imported but never used. The PicassoProvider import sits out of alphabetical order among the Robolectric imports. The header should be tidied so the list is sorted and has no unused entries, making lint and review noise go away.

The import header of this Robolectric test imports android.app.Dialog, and the rest of the file probably never uses it. Dialog handling in the tests likely goes through ShadowDialog, which stays imported. I still need to search the file to confirm Dialog is unused before I drop the import. Separately, com.squareup.picasso.PicassoProvider sits between org.robolectric.RobolectricTestRunner and org.robolectric.RuntimeEnvironment. That is out of lexical order, so an import-order check or an IDE "optimize imports" pass would flag it.

I'll move PicassoProvider up next to com.google.android.material.button.MaterialButton, where it belongs alphabetically. I'll keep the import itself, since the test presumably still references the provider. I'm making the same move in the notifications test, which has the identical misplacement, so the two files agree. No behaviour changes here. The only check needed is that the test sources still compile and the existing tests run as before.